The playlist manager no longer fits the shared playlist loader, which now offers the same lifecycle vocabulary as the playlist expander. The manager still asks the loader whether it is loading or saving, whether it has an error, and asks it to create a playlist. It also still sets the old state type when cancelling. These calls need to match the loader's current API so the manager builds and behaves as before. Loads are still cancelled on destroy or on a cancel request, a save in progress still finishes, and the stale/fresh decision is unchanged.

Today the manager reaches into Playlist.PlaylistLoader in three places. In onDestroy, when the status is not SAVING, it cancels a loader that reports isLoading() or isSaving() by setting state to State.CANCELLED. After load, it checks !isCancelled() && !hasError() before measuring the age against timestamp, then calls createPlaylist(this) on the fresh path. The ACTION_CANCEL handler also sets State.CANCELLED. The loader API has probably been aligned with the expander's pending/running/cancelled/failed model, and the sibling managers are being moved onto the same names.

So I map each use directly. The onDestroy activity test becomes isPending() || isRunning(), which matches the expander check just below it. The error check becomes hasFailed(). The state enum becomes LoaderState.CANCELLED. Building the playlist becomes getPlaylist(this). I am keeping the status != SAVING guard rather than leaning on the loader to tell a save from a load. The loader no longer answers that question by name, and the status already carries it. This way a save in progress is still left alone. I still need to check that isPending() plus isRunning() covers everything the old pair covered. A loader that is set up but not started should still count as cancellable.

The rest stays as it is: the age arithmetic, the STALE/FRESH choice and the AudioService.onPlaylistLoaded call. Tests should cover four things. A cancel request during a load leaves the loader in LoaderState.CANCELLED, and no FRESH status or onPlaylistLoaded follows. A failed load never reaches getPlaylist. Destroying the service while SAVING does not cancel the loader. An in-range timestamp still gives FRESH, and an out-of-range one gives STALE.